Starting the game and quitting straight from the main menu should not leave a saved game behind. A fresh player who has only moved around the menus should not see "Reset game" offered next time. Menu keys and leaving the app should still keep an existing saved game up to date.

Today, moving the highlight, opening options and leaving the app probably write record 2 whether or not a saved game exists. A player who has never played then ends up with a saved game, and the main menu would show the Reset game entry at widget 452 for progress that does not exist. A script op in ScriptsAndHudTest used to be checked for writing "2.rec", which points the same way: saving happens as a side effect even without a game. I will make these paths update a saved game that is already there, and not create one. I will not drop saving on exit altogether, because that would lose real progress.

The start test should pin three things down on a fresh store. Widget 452 stays hidden. After f.game.exitApp(), SavedGame.store.getRecord(2) is null and Globals.stats.getSavedGame() is null. The script test's file-exists assertion goes away. Other callers of the save path still need a look so that a real game keeps saving.